Falling debris never bounces off the ground. It drops, lands and stops dead, whatever speed it hit at. A fast impact should produce a damped bounce, and only slow landings should come to rest. As it is, debris motion looks flat and lifeless.

In `DetritoEntity`'s tick, drag and gravity go into the delta movement first. Then `move` runs, and the velocity is read again afterwards, as the existing comment says, because the move can change it on collision. When `verticalCollision` is set, both the rest check and the bounce use that post-move `v.y`. The move probably clears the vertical component when the entity hits something, so `v.y` is likely near zero by then. That makes `Math.abs(v.y) < 0.08` true on almost every landing, and `-v.y * RIMBALZO` has nothing to reflect. Hence the bug.

I keep the post-move read for the horizontal parts, since `ATTRITO_TERRA` should damp what survives the collision. For the vertical part I save the y velocity just before `move`, after gravity is applied, and use it for both the `posato` check and the bounce. A ceiling hit now reflects the upward speed downward, which seems right. A test should drop debris from a height and check that it rebounds with about `RIMBALZO` times the impact speed. It should also check that an impact slower than 0.08 while on the ground zeroes the vertical speed.